The base list fragment that our paged list screens extend does not build against the RecyclerView, SwipeRefreshLayout, RxJava 2 and MultiType libraries the project depends on. Its layout manager type, scroll listener, request type, observer callbacks and adapter calls use short names those libraries do not expose. I want it to compile against their public APIs and keep working as it does now: pull-to-refresh reloads, scrolling near the end loads the next page of 20, the loading row is removed when a page arrives, and a failed request resets the list like an empty response.

BaseListFragment2 sets a refresh listener on swipeRefresh and a scroll listener on recyclerView. The scroll listener reads the total and visible item counts, casts the layout manager to LinearLayoutManager for the first and last visible positions, and decides whether to load more. A request comes from the abstract createRequest(20, offset, search). It is subscribed on an IO scheduler and observed on the main thread. Both the result and an error, passed as null, go to onDataLoaded. That method removes the loading row, stops the scroll, and notifies the adapter: a range change when loading more, a full data set change otherwise.

The problem is that almost every library call uses a name whose meaning is unclear: RecyclerView.o, RecyclerView.t, SwipeRefreshLayout.j_2, layoutManager.x(), s(), T(), U(), recyclerView.x(), adapter.a/c/d, and d.b.k_2 with schedulers written as d.b.a0.b_2.a() and d.b.t.c.a_2.a(). None of these match the published APIs, so the file does not compile. Since the surrounding code says exactly what each call should do, I can work out the intended method from its signature and context. The layout manager returns item and child counts. The LinearLayoutManager casts give the first and last visible positions. The call made right before notifying the adapter is stopScroll. adapter.d(pos) after items.remove(pos) is notifyItemRemoved. The two-int adapter.a is notifyItemRangeChanged, with adapter.a() as getItemCount, and adapter.c() is notifyDataSetChanged. On the Rx side, the k_2 type is Observable. The chained b and a calls are subscribeOn, observeOn and subscribe. The observer's a(K), a(disposable) and b(Throwable) are onNext, onSubscribe and onError.

I will write the real names directly instead of adding a local wrapper layer. A shim would keep the unclear names alive and hide what the fragment actually does. The goal is plain, readable code against the public APIs. I also map call for call and leave the arguments alone, because this work is about building, not about changing list behaviour. The notifyItemRangeChanged call passes getItemCount() as the count, starting from previousSize. That asks for more items than remain after that index, so it deserves a separate look, but changing it is outside this task.

Two abstract methods change signature: createLayoutManager now returns RecyclerView.LayoutManager, and createRequest returns io.reactivex.Observable<K>. Every subclass override must change with them, or the subclasses stop compiling. The observer still needs an onComplete override, and I need to check that it uses the right name too. The existing comment is still correct: any layout manager other than a LinearLayoutManager (or a subclass) throws inside onScrolled. The exception is caught there, and pagination simply stops. Other code uses the same kinds of calls and needs the same treatment: the RxBinding search chain in the spinner filter view, the EasyPermissions calls in the permission activity, and the bottom sheet base class. The adapter's setItems call in view setup changes as well.

The error path has to stay as it is. onError calls onDataLoaded with null and loadMore, so the refresh spinner, isLoading and the loading row reset the same way as after an empty response. The page size of 20 must still match the offset step in onDataLoaded.

For tests, I want to confirm the project builds with the subclasses updated. A list that scrolls near the end should request the next page at an offset advanced by 20. After a page arrives, the loading row should be gone and the new items visible. A refresh should rebind everything. A failing request should stop the spinner and allow another load instead of leaving isLoading stuck.